The splash activity's permission handling has some unclear code. One Toast is shown with a bare `1` for its duration instead of the named Toast constant. The app-settings intent is built through a throwaway local variable. Tidy both so the code reads plainly, with no change in behavior.

When permission is denied, the splash activity opens the app-details settings screen. It builds a package URI with Uri.fromParts into a local `uri`, sets it on the intent, then starts the activity. The local is used only once, so I can pass the Uri.fromParts result straight into intent.setData. In the rationale branch, the long message about Write External Storage is shown with a duration of literal `1`. That value is the same as Toast.LENGTH_LONG, so naming the constant keeps the long display and makes the intent clear. Using LENGTH_SHORT would cut off a message that long, so LENGTH_LONG is the right choice.

Neither edit changes behavior. The same intent action, data and toast durations result, and the surrounding dialog dismissal, finish(), and requestPermissions call with PERMISSION_REQUEST_CODE stay as they are. No other files change alongside this, though they probably need a similar check for raw duration integers. A test is of little value here. A manual check that denying permission still opens settings and shows the long toast is enough.